The request-building code in ExtraModel is very hard to read and maintain. Every OkGo call chain goes through opaque short method names (w, Z, f0, d0, v, B, t, c3, and a() on responses). Nobody can tell at a glance which call sets the HTTP method, adds a parameter, sets caching, installs the converter or reads the body. I want these chains to use the library's ordinary, meaningful calls. Requests, parameters, caching and the vote post-processing must behave exactly as they do now, so the class can be reviewed and changed with confidence.

Today every method in ExtraModel builds its request the same way. OkGo.w(url) starts it. Z(CommonParams.build()) attaches the shared parameters, then f0 or d0 adds individual fields. getExtraDetailObservable also calls v with the key from CacheKeyUtils.getExtraDetailKey and w with b_2.FIRST_CACHE_THEN_REQUEST. B installs a JsonConverter, sometimes built with true and sometimes with no argument. t wraps the result in an ObservableResponse. postEventVote then chains c3 with a Func1 that reads response.a() at each level. The logic is sound, but the names say nothing, and even the two w calls mean different things depending on position.

The need is readability, not new behaviour. I'm replacing each call with the library method that describes its job. The request starts with post(url). Common and individual fields both go through params. Caching uses cacheKey and cacheMode, the converter goes in through converter, and the adapter through adapt. The vote transform uses map, and the body is read with body(). The other repositories that change with this one, NewsDataRepo, ExtraDataRepo and HodorDataRepo, get the same renaming. They move to post, params, put, converter, adapt, body, zip, observeOn, subscribe and similar names. Doing ExtraModel the same way keeps the data layer consistent. I could add small local helpers around the chain instead, but that would hide the library calls behind another layer. Renaming to the library's own vocabulary is simpler and matches what the other files are doing.

The main thing to get right is overloads. f0 and d0 both become params, with f0 used for string values and d0 for ints such as page and pagesize. After the rename, Java overload resolution picks the right version from the argument type. I need to keep page and pageSize as int, and pass isUp ? "1" : "2" as a string for action_type, so each value is sent as before. The bare CommonParams.build() argument must also resolve to the params overload that takes the whole set. The JsonConverter flags must stay as they are: true for the detail and viewpoint calls, default for the vote and list calls. The cache key and the FIRST_CACHE_THEN_REQUEST mode must stay attached only to the detail request. b_2 itself keeps its unclear name here, and I'm not touching it.

Inside postEventVote's map, the null checks keep their order. They check the response, then body(), then success, data, vote, and finally a non-empty option list. When any check fails, the response passes through unchanged. Each option still gets the full option list and a totalVote parsed from vote_num through NumberUtils.parseInt. This is a faithful rename, so I'm not changing how that parsing handles bad input.

Other callers of these methods only see the returned Observable types, and those are unchanged. Still, callers elsewhere that read the response may use a() as well. Those spots probably need the same body() rename and still need a look.

A test should check that each method sends the same URL, HTTP method and parameter keys and values as before, with ints and strings typed as expected. It should check that the detail request carries the expected cache key and mode. For the vote transform, it should confirm two things. A response with options gets options and totalVote filled in on every option. A response with a null body, a false success, missing data or an empty option list comes back untouched.